The generated dispatch classes wrap plain arguments in redundant parentheses when they fill the argument arrays, for example `_objs_[0] = (mgr);`. Getters also cast enum results that already have the right type. It is noise that makes the generated wrappers harder to read and review. The wanted result is cleaner assignments with identical runtime behaviour.

In this class each forwarding method builds an `_objs_` array and assigns its arguments as `(mgr)` or `(name)` before looking up the method and invoking it. The parentheses change nothing. They are probably left over from a template that sometimes wraps the value in a conversion call. The boolean `flag` still needs boxing through `new Boolean(flag)`, and I leave that alone, because the other slot is the only one that is purely cosmetic. The `_params_` entries, such as `ClassMap.String` and the `ClassMap.get` lookup for FunctionalFacetMgr, stay exactly as they are, since reflection matching depends on them.

The same cleanup applies to the related action classes. There I also drop a redundant cast on the result of `CATFunctOrientationDirection.fromInt` and the extra parentheses around `direction` inside `toRMIObject`. None of this touches control flow or types, so no test should change behaviour. The existing tests that check the arguments are forwarded in order are enough to show it is a pure readability edit.